The report diagnosis screen in network issue reporting still depends on dashboard telco card classes (`CardLabelObserver`, `CardValueObserver`, `ViewStateObserver`) and on an activity-level click listener. It has no real link to any of them. Its speed test step and question groups should use the same shared observers and click handlers as the network diagnosis screen. The results must stay the same: location and server name still appear on the speed test card, retest and submit still do their jobs, and diagnosis results still reach their handler. This removes a fragile cross-module dependency that breaks whenever the dashboard cards change.

Today `ReportDiagnosisFragment` borrows its wiring from outside its feature. In `onViewCreated` it observes `speedTestState` with `ViewStateObserver` from the dashboard telco cards package. It pushes `locationName` and `serverName` through `CardValueObserver` and `CardLabelObserver` with index 2, and it sends `btnSubmit` through `ActivityClickListener` from the activity package. The question groups use `QuestionChecked2Listener` and `QuestionChecked3Listener`. `diagnosisResults` goes to a `DispatchObserver` with index 0. The speed test choice, latency and download speed each have their own observer. None of these belong to network issue reporting, so any change to the dashboard cards can break this screen.

I am moving the fragment onto the shared observers that the network diagnosis screen is being moved to in the same effort. Concretely: `Question2CheckedListener` and `Question3CheckedListener` for the radio groups, `FragmentResultObserver(0, …)` for diagnosis results, and `DispatchObserver` from the v2 main package for `speedTestState`. `SpeedTestStateObserver`, `NetworkStateObserver` and `SpeedTestRatingObserver` take over choice, latency and download speed. These classes reach into the fragment by fixed property names; the network diagnosis fragment has a comment saying as much. So this fragment needs `speedTestBinding`, `userPreferences` and `accountPreferences`. I will add them as read-only getters over `speedTestViewBinding`, `diagnosticsRepository` and `networkRepository`, not rename the existing fields, so the Koin injections and the rest of the class stay as they are.

For location and server name, no shared observer is worth the indirection. Each one only sets a `TextView`'s text, so I will use inline lambdas that write `bbLocation.text` and `serverName.text` on `speedTestViewBinding`. That drops the last two imports from the dashboard cards package and makes it obvious which view each LiveData drives.

The click listeners need care, because these dispatchers choose their action by index. Retest keeps index 7 but moves to `ScreenClickListener`. Submit keeps index 4 but moves to `ViewClickDispatcher`, the class retest used before. I have to check that each class's branch for that index does what the old one did for this fragment; otherwise retest or submit silently fires the wrong action. The same check applies to `FragmentResultObserver` at index 0, `DispatchObserver(this, 1, viewModel)` and `NetworkStateObserver` at index 1. `choiceButton`, `actionButton` and the `FragmentObserver(3, …)` on `speedTestState` stay untouched.

Other files have to follow. `FormBinding` has to expose `question2Group`, `question3Group`, `actionButton` and the other report views, and the generated report binding has to register their ids. The network diagnosis fragment gets matching binding aliases, and the view model's renamed members have to line up with whatever the new observers read. One edge case: if `serverName` or `locationName` can emit null, the lambda sets empty text, which I think is acceptable. All observers stay bound to `viewLifecycleOwner`, so a recreated view still receives the latest values.

A test should check the following. After the speed test finishes, the location and server name values appear in the speed test card. Tapping retest and tapping submit each trigger their own action, not each other's. Checking answers in question groups 2 and 3 reaches the view model. A `diagnosisResults` emission is handled as it was before.